The immediate-scheduler factory for Schedulers2Module depends on the unclearly named types e_2 and j_2 from package vo instead of Dagger's own factory contract and null check. It should use Dagger's standard equivalents, like the other generated module factories, so it fits a normal Dagger setup.

Schedulers2Module_ProvidesImmediateSchedulerFactory implements vo.e_2<Scheduler>. Its static providesImmediateScheduler passes the module's result through j_2.f. The names don't say what j_2.f does, but in this position it is probably the not-null check Dagger places around @Provides results. I plan to implement dagger.internal.Factory<Scheduler> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps each call delegating straight to the module. The factory still caches nothing, so whether callers share a scheduler is still up to the module, as the class comment says. I'm not wrapping the vo types or keeping them next to Dagger's, because that would leave two parallel contracts.

This is one instance of a wider sweep. The IO, main-thread and computation scheduler factories need the same change, as do the BuildConfig, Services and KotlinIntentGeneration factories and DispatcherFactory, which uses p10.e_2 and p10.i_2. Anything that still refers to the vo types needs a look. A test should check that get() returns exactly the module's scheduler, and that a null from the module fails inside the factory instead of being passed on.